The message settings screen loses or corrupts quiet-hours edits. Scrolling the time picker and then tapping Cancel still keeps the new hour, so a cancelled change ends up saved. Going to the alarm settings screen and back refreshes the subscriptions, and that reply overwrites the quiet hours being edited. And leaving the screen before the server has answered can offer to save settings that were never loaded. Cancel should restore what the dialog opened with. Edits should survive a return from alarm settings. Saving should only be offered once both settings have arrived.

Right now the time dialog writes `shourIndex`, `sminIndex`, `ehourIndex` or `eminIndex` as soon as a wheel stops in `onScrollFinished`. The cancel button only calls `dismiss()`, so nothing is undone. The comment there even says cancel does not roll the values back. Because `finish()` rebuilds `DoNotDisturbSettingValue` from those four indices, a move the user cancelled still counts as a change and can be saved.

For the dialog, I'll take a snapshot of the four indices when the dialog is built. A cancel listener will write them back, and the cancel button will call `cancel()` instead of `dismiss()` so it goes through that listener. The scroll-time update can stay as it is. Hooking the cancel path rather than deferring every write to confirm also covers the back key and outside taps, since those cancel the dialog too. Dialog cancel is delivered through the main looper, so the restore is slightly asynchronous, and a test has to idle the looper before it checks anything.

In `onResume`, every resume calls `observe` with a new anonymous observer, and each observer refills the fields when data comes back. After a trip to the alarm settings screen, the refetch overwrites the quiet hours and checkbox state being edited, and observers keep piling up. I still want the fetch on every resume, because that other screen may have changed the subscriptions. So I keep calling `getAlarmSetting()`, which probably triggers the request and hands back the same LiveData each time, and only attach the observer if `hasObservers()` is false. Moving the observer to `onCreate` would also avoid duplicates, but keeping it next to the fetch makes the intent clearer.

Inside the observer, only the first reply fills the fields. Later replies still replace `mAlarmSettingModel`, because saving writes `UserId` and `NoDisturbTime` into that model and sends it back. It should carry the newest subscription data rather than a stale copy that would undo whatever alarm settings changed. `DoNotDisturbSettingValueS` stays at its first-load value, which is the baseline the user is editing against. A null first reply would still fail as before; I'm not changing that.

The save paths dereference `mAlarmStyleModel` and `mAlarmSettingModel` without checks. The existing comments admit they assume the responses have arrived. So `finish()` will only offer the save dialog when both models are non-null. If either is missing there is nothing meaningful to send back. The screen just closes, which beats a crash or sending half-built data. I'll update the comments near the two save calls to point at that guard instead of stating an assumption.

The test should keep the existing save-and-read-back flow, pulling the open-dialog, move-hour, tap-button steps into a helper. Then, on a reopened screen, it should move the end hour and cancel, then move it and confirm. The end time should read 09:00, one hour on from 08:00, not 10:00. Next it should make sure the subscription endpoint is really hit on pause and resume, wait for that reply, and check that 09:00 is still shown. Finally it should save, so the surviving edit goes through the normal save path.